The artwork service tests are fragile in a few ways. The static artwork database opened during a test stays open after the test ends, so it can outlive that test's application and leak into whatever runs next. The catalogue sync test checks the stored colour palettes against hard-coded titles and counts, so it breaks whenever the test catalogue's colours change. It also never covers a pack that already exists locally and comes back from the server with a new title. The setup grants a phone permission that nothing seems to need, and there are unused imports. Tidy the suite so each test leaves no state behind and the sync assertions track the test catalogue.

The setup method resets the static `database` field of `ArtworkDatabase` through reflection. It closes the `SQLiteDatabase` if one is open and then sets the field to null. That protects a test from whatever the previous test left, but nothing runs the reset after a test. Whatever the last test in this class opens stays open against an application Robolectric has already torn down. Other test classes that touch `ArtworkDatabase` would probably inherit it. The fix is to run the same reset in the teardown too. I am moving the reflection into a static helper, `closeDatabase()`, and calling it from both setup and teardown so the logic lives in one place. Making it static and package-visible leaves room for other tests in this package to reuse it, though whether any should is still worth a look. In teardown it has to run after the cleaner worker thread has been interrupted and joined, because that worker may still be using the database.

Setup also grants `READ_PHONE_STATE`. I expect the service no longer asks for it, so I am dropping the grant and the `Manifest` import. If some path still checks that permission, the tests will fail on it and show me where. `TextView` and `JSONArray` are unused imports, or will be once the colour check changes, so they go as well.

The sync test already seeds a removed pack, `bg-09`, and an artwork `bg-01-1` under `bg-01`, but it never saves the `bg-01` pack row itself. So the "existing pack gets its title updated" case is never exercised. The service only ever inserts `bg-01` fresh. I am seeding `bg-01` with the title "Old" before the run. After the sync it must read "Sunset", which shows the server's title replaced the local one rather than a duplicate being created.

Seeding `bg-01` changes the expected order for type 0. It becomes `[bg-01:Sunset, local:Always]` instead of local first. The `packs(0)` listing probably follows storage order, and `bg-01` now exists before the local pack is written during the run. I should confirm that `packs` really reflects insertion or row order and is not sorted by something else. Otherwise this expectation is accidental. The other types have no pre-existing server pack, so their expectations keep local first and stay unchanged.

The colours check currently parses `key_colors` and asserts the first palette's title is "Pastels" and the item counts are 5 and 6. That duplicates the test catalogue's contents inside the test. I am replacing it with a comparison against the `colors` array read straight from `catalogue.json` in `server.dataDir()`. The stored preference must equal that array's `toString()` exactly. This assumes the service stores the array as `JSONArray.toString()` with no reformatting or filtering. If it ever transforms the palettes, the check has to compare parsed structures instead. Reading the file needs `Files`, which I believe is already imported for other helpers, but I should check.

The tests should then pin down several things. An existing pack's title is overwritten by the server's, and the order that follows is stable. A pack missing from the server is deleted along with its file and thumbnail. The stored colours match the catalogue exactly. The UI update sequence stays `0, 1, 4, 5, 3, 2`. Every test should start and finish with no open static database.